In the news list screens, tapping "查看更多" when the network fails for that page does nothing visible. The user gets no message, and the next tap seems to skip the page that failed, so those items never appear. The same should hold in the news search list. Also, when two news lists are open, a search in one should show the loading mask on that list only. It should not show or hide the mask on the other. Wanted: a failed page gives a short message, a later tap asks for the same page again, and each list handles its own mask.

The news list test class checks that rows load and that a tap opens the detail screen. It never covers the list's load-more footer when a request fails. It also never has two news lists open at once. `MoreListActivity` needs the same fix I want: an `ErrorCallBack` that lowers `mPageIndex` by one and shows a toast. The news list and the news search list probably raise their page index before the request and never lower it when it fails. That would explain why a failure is silent and why the next tap asks for the page after. I still need to look at how they build the page index and how they pass the error callback.

The mask problem probably comes from the mask view or its animation being held where every open `NewsActivity` shares it, for example a static field. A second instance would then take over the first one's mask. Opening list 102 and then list 101 and searching in the first should show it. That needs a look in the activity before I change the field to belong to each instance.

For the tests, I don't want to swap out the API client. The tests run against a real server, and stubbing would skip the code path I care about. Setting the JVM's default `ProxySelector` lets me break only the `GetFlashPageList` requests. I send them to a proxy that can't be reached, and everything else, like login, goes direct. The selector also records each list request, so I can read the query of the retry and check that it asks for `pindex=2`. The regex allows other parameters before or after it. The selector is called from background threads, so the recorded requests go in a `CopyOnWriteArrayList`. I restore the old selector in a `finally` block so a failing test does not break the ones after it.

The order of steps in the helper matters. First I capture the latest toast, tap the footer, and wait for a new toast, so I know the failure was reported. Then I turn the network back on and note how many requests have gone out. I tap again and wait for two things: a new request, and the footer text back to "查看更多". That way I read the query only after the load has finished. The footer is the first child of the last row in the list. I make the helper static and package-visible so the news search test can call the same thing on its own list.

The first test logs in, opens list 102 from `MainActivity`, and waits for two rows plus the footer. Then it runs the helper and checks for `pindex=2`. The second test opens lists 102 and 101 and waits until both have two rows. Then it submits a search in the first one's `SearchView`. Right away the first list's `linear_mask` must be visible and the second's must be gone. After that I wait for the first mask to clear, which shows the loading state ends on the right list.

Other screens need fixes along the same lines. `MoreListActivity` gets the step-back error handler. The search list needs the same retry behaviour, and its test calls my helper. Those are separate from this class but rest on the same idea: a failure is always reported, and a failed page is asked for again.